The details screen has several robustness problems. A download started from one screen can drive a progress dialog that belongs to a different, possibly already closed, screen. Banners reloaded on every resume pile up ad views that are never released. Once an AppLovin rewarded ad is closed or fails without a reward, it is never offered again. A malformed item in any of the screen's data responses crashes the app, and network failures fail silently. An interrupted permission request is treated as granted. Each of these should behave sensibly, and failures should show the user a clear message.

The static progressDialog is the root of the download trouble. Its own comment says each onCreate replaces it, so downloadBang and downloadDialogs always drive the dialog of the most recently created DetailsActivity, whatever activity they are passed. If that screen is gone, show() runs against a dead window. The static field is still the simplest way for those static methods to reach the dialog. The fix is for each of the two download methods to build a fresh DownloadProgressDialog on the activity it receives, just before show() and setLayoutProses(). The dialog then always belongs to the screen that asked for it. The existing assignment in onCreate probably becomes redundant, and I still need to check whether anything reads progressDialog before a download starts.

Banners follow the same replace-without-cleanup pattern. onResume calls loadBannerAd every time the screen returns, and loadBannerAd, loadBannerFB and loadApplovinBanner each overwrite adView, facebookAdView or maxAdView with a new instance. The old one is never destroyed. I could guard against reloading, but that would change when banners refresh. Destroying the previous instance just before creating the new one keeps today's behaviour and stops the leak. TeloletActivity and LaguActivity carry the same three methods, so they get the same guard.

The rewarded flow sets isAppLovinShowing to true before showAd, and only onUserRewarded clears it. If the user closes the ad early, or the ad fails to display, the flag stays set and every later tap goes straight to the download dialog. onAdHidden and onAdDisplayFailed already call loadAd, so clearing the flag there as well makes the next tap able to show the reloaded ad. When a reward is earned, onUserRewarded and onAdHidden may both clear the flag. That is harmless because both just set it to false.

The three network callbacks turn JSONException into a RuntimeException, which crashes the app on one malformed item, and their onError bodies are empty. Routing the exception into onError by wrapping it in an ANError gives a single failure path. That onError then shows a Toast telling the user that loading failed and suggesting they check their connection and try again later. The screen still keeps its layout defaults, and modButton still gets no click listener in that case. I need to confirm that Toast is imported and that ANError has a constructor taking a Throwable. The sibling screens get the same treatment, plus stopping their shimmer where one is running.

In onRequestPermissionsResult, allPermissionsGranted starts as true, so an empty grantResults array skips the loop and counts as granted. Android delivers an empty array when the request is interrupted. Starting the flag from grantResults.length > 0 makes that case count as not granted, and the loop still catches any individual denial.

Tests should pin down several behaviours. A download begun on a second screen after the first was finished must show its dialog on the second screen. Repeated resumes must destroy each replaced banner. After a rewarded ad is hidden without a reward, or fails to display, the next tap must call showAd again. A response item missing a key must produce the Toast instead of a crash. An empty grantResults must take the not-granted branch.